The adapter behind the category row in the third category tab is named CategoryListAdapter2. The name says nothing about what it serves and can be confused with other category list adapters. Rename it after the tab that owns it so readers can tell which screen it belongs to.

CategoryTabThreeFragment keeps its category adapter in the public field cladapter, typed as CategoryListAdapter2. CategoryResponseHandler builds that adapter from the fragment, the ProductListCategoryResponse and fragment.sortKey. CategoryTabClickListener holds a reference to its nested CategoryViewHolder. The class takes a CategoryTabThreeFragment in its constructor, so it is bound to this one tab. The "2" suffix hides that and suggests it is a generic list variant. Adding a comment would leave the misleading name in every import, so a plain rename is clearer.

The rename is purely mechanical. I move the class and change its name and constructor, then update the import and field type in the fragment, the constructor call in CategoryResponseHandler, and the nested view-holder type in CategoryTabClickListener's field and constructor. Behaviour does not change. Any other references, such as layouts or reflection, still need a search. A build that compiles is the main check. An existing test of the category row should still pass unchanged.